The referral-code screen that turns on truck mode is still tied to the view binding generated inside the trucker module's own databinding package. Its layout is being moved into the shared UI layout set, alongside the dialogs that are getting the same treatment, so that old binding type will no longer exist and the screen will stop compiling. The screen should inflate and bind against the shared form layout. It must keep behaving exactly as it does now: field validation with inline errors, no request while the form is invalid, and the referral code sent when the user enables truck mode.

Today TruckerActivity extends ViewModelActivity with ActivityTruckerBinding as its binding type. createBinding inflates it from the layout inflater. validateForm reads binding.name and sets an error string on it, and then checks the e-mail field against Patterns.EMAIL_ADDRESS. The click handler calls isFormValid, fetches the binding through the static getBinding accessor, and passes String.valueOf(binding.referralCode.getText()) to enableTruckMode. All of that depends on a binding class in app.platform.trucker.databinding. The layout behind it is moving to the shared UI bindings, so the generated class changes name and package.

The least invasive fix is to swap the type everywhere it appears. That means the import, the generic argument on the class, the return type of the static getBinding accessor, the local variable in validateForm, createBinding with its inflate call, and the local in the click lambda. I considered keeping a trucker-local layout and binding, but that defeats the consolidation. The dialogs InfoDialog, EnterValueDialog, InfoImageBorderedDialog and ScooterDialog are moving to shared bindings in the same way, so following the same pattern keeps things consistent. No logic changes, only types.

The main risk is view IDs. The new binding has to expose the same fields this screen touches: name, referralCode, and probably the e-mail field and whatever button the click handler is wired to. If the shared form layout names any of them differently, the activity won't compile. If a view has a different class, for example a plain EditText instead of the one ViewKt.isTextNotBlank and setError expect, the behaviour could shift quietly. I still need to open the shared layout and check each ID and view type. I also need to confirm that nothing else in the trucker module refers to ActivityTruckerBinding. That includes the old layout file itself, which probably should be deleted so there aren't two copies. I should also check whether the module's dependencies already reach the package that holds the shared binding.

A test should inflate the activity and pin down a few things. Submitting with a blank name or a malformed e-mail shows the field errors and does not call enableTruckMode. Fixing a field clears its error. A valid form passes the exact referral-code text to the view model, and RESULT_OK is reported on success as before.